The player's playback listener broadcaster no longer compiles against the current ExoPlayer library. Its track-change callback still refers to the old, unclearly named track-info type, while the library now hands listeners its public tracks type. Track-change events need to reach every registered listener again so the player builds and track updates keep flowing.

PlaybackListenerBroadcaster fans each player callback out to its registered listeners. Its override of K0 takes a parameter of type o3, imported from com.google.android.exoplayer2, and forwards it to every listener. The library's listener interface now declares that callback with com.google.android.exoplayer2.Tracks. With the old signature the override no longer matches and the class stops compiling. I'll change the import and the parameter type to Tracks and keep forwarding to each listener's K0 as before. I'm not adding an adapter that converts between the two types, because the listeners share the same interface and should get exactly what the player sends.

The other imported types (x2, y2, Timeline, PlaybackException) stay as they are. Other classes that implement the same listener callback probably need the same type change, so I should check them. A test should register a fake listener, fire K0 with a Tracks instance, and check that every listener gets that same object.